The shared database is created through an unclear helper call, `r.r.a.e(...)`, instead of the standard Room builder. Every place that lazily creates `SimpleInventoryDB` should build it the normal, readable way, so the code is understandable and keeps working with the regular Room library API.

In `ContactsViewModel`, when `SimpleInventoryDB.INSTANCE` is null, the code gets a builder from `r.r.a.e(application.applicationContext, SimpleInventoryDB::class.java, "SimpleInventory.db")`. It then allows main-thread queries, enables destructive migration, builds, and stores the result as the shared instance. The name `r.r.a.e` is unclear, but the arguments match Room's database builder exactly. The same pattern appears in the `SimpleInventoryDB` companion and in the sync, utility and settings classes, so they all need the same fix.

I'll import `androidx.room.Room` and call `Room.databaseBuilder` with the same context, class and name. I'll keep the null check and both builder options, so behaviour stays the same. Other call sites probably duplicate this too; replacing them with calls to the companion accessor would mean a wider refactor, so I'm keeping the edit mechanical. A test should confirm the view model still produces a single shared instance with the "SimpleInventory.db" name.